After a screen's resources file is unloaded, the assets from that file can still be looked up by name. For example, getSound("tick") keeps returning a sound that is no longer loaded. Unloading a resources file should also take its assets out of name lookup, so callers get nothing back instead of a stale, unloaded asset. The atlas list should be cleaned up the same way.

Today Unload(String) reads the resources file and calls manager.unload on each listed path that is loaded. Its own doc comment says the lookup maps and the atlas list are left alone, so getSound and the others keep handing back entries for unloaded assets. There is already a per-resource unloadResource that unloads, clears loaded and removes from the maps, so Unload should route through it. I also still need to check how it handles atlases.

That helper has a bug of its own. It removes from textures, sounds, fonts and music by rsrc.getValue(), which is the asset object, not the key. Those removals probably never match. resourceFileLoaded registers entries under the file name without directory or extension, so I'll derive that name from rsrc.path using the last "/" and the last ".". Paths without a "." would break that substring, but resource paths are probably always file names with extensions, which I should confirm. The doc comment also needs updating. A headless test should load a resources file, confirm getSound("tick") is non-null, unload it, and assert the lookup returns null.